Our user use cases extend the shared Rx use-case base class in inconsistent ways. Some give two type arguments, some three with the result type first, one puts the API last, and one uses raw types. It is unclear which type means what, and the compiler catches little. Every use case should declare its API, params, callback and result types in one consistent order. The user-info request should also send the app version where it now sends the account app id.

UserInfoUseCase currently extends RxUseCase with only its params and callback types. It overrides buildObservable and buildSubscriber. The observable fires onStart on a non-null callback while the request is being built, then calls UserApi with the user id, the fixed 4, the token, AppConfig.Account.APP_ID and "YOUR_PARTNER_ID". The base class is probably being reworked to take four type parameters in the order repository, params, callback, result, and to expect the hooks under the names createObservable and createSubscriber. So I declare UserInfoUseCase as RxUseCase<UserApi, UserInfoParams, UserInfoCallback, UserInfoBean>. I rename the two overrides and leave their bodies alone, apart from the app-id argument. Only renaming or only reordering would leave the project half migrated and not compiling.

The sibling use cases must move in step: UserInfoWithDevice, Bind, Report, ModifyInfo, AgreeProtocol, Rank and the OAuth UserInfoUseCase. Rank and the OAuth variant fall back to RequestParams, Callback2 and Object, and still cast. Other callers of the old method names probably exist and still need a look. The APP_ID argument becomes AppConfig.AppInfo2.appVersion, which changes what the server receives. A test should check that this value reaches the API call, that onStart fires before any response, and that a null callback skips it without failing.